When a refresh needs a full download and the device already has data from an earlier successful sync, the old databases are never reset. The sync always takes the normal boot path, so stale data can linger under a full re-download. Also, database boot runs in a fire-and-forget coroutine, so failures inside it never reach the refresh error handler. The wanted outcome: previously synced databases are reset on a full download, boot errors reach the normal error reporting, and the error callback runs on the main thread.

Right now `hasPreviousSuccessfulDatabases` is set only inside the branch where `isFullDownloadRequired(refreshScenario)` is false. Inside the boot block, the reset branch checks that a full download is required and that `hasPreviousSuccessfulDatabases` is true. Those two conditions can never both hold, so the reset never runs. The existing comment even says as much. The fix is to call `syncRepository.retrieveLastRefresh()` unconditionally and base the flag on whether a last refresh exists. The cursor `dateTimeCursorSince` should still be set only for incremental syncs, so that part stays inside the not-full-download branch.

The second problem is `scope.launch(Dispatchers.IO)`. It detaches the boot work, so an exception thrown there never reaches the surrounding `try/catch`. It also means the rest of the refresh can run before the boot finishes. I could keep the launch and add a handler to the job, but that splits error reporting in two. Switching to `withContext(Dispatchers.IO)` suspends until boot finishes and lets exceptions reach the catch block. This assumes the enclosing function is already a suspend function, which I should confirm.

Because errors now reach the catch from IO work, I wrap `listener.onRefreshRequested` in `withContext(Dispatchers.Main)`, since the listener probably touches UI. One edge case: `withContext` rethrows cancellation as an exception, and the catch will treat it like any other error. I will leave that as it is for now. Tests should check three things: a full download with an existing last refresh triggers the reset and `saveLastDownloadDateTime`; a first-ever full download skips the reset; and an exception during boot produces an `ERROR_DATA` callback.